The rental users list misbehaves during fast scrolling and list updates. Boot sizes in the spinner come out in string order, so "10" sorts before "9" and the list looks random. A row can also show the boot sizes or ski lengths of another user. This happens when a slow category or availability callback returns after the row has been recycled. In the branch where no ski length is chosen, the radio button and text can keep a stale checked state and old click handlers from an earlier binding. Each row should show only its own user's data, with boot sizes in numeric order.

The bind logic in SkimorePlusUsersAdapter calls getSkimoreConsumerCategories for types 3 and 4, and for type 4 it also calls checkAvailabilities. All of these deliver their results through callbacks that write into holder.binding. By the time a callback runs, RecyclerView may have rebound that holder to another user. The old user's boot sizes or ski lengths then overwrite the new row. My fix is to capture `user` in the callback, and as the callback's first step compare it by identity with items.getOrNull(holder.adapterPosition). If they differ, or the position is gone and getOrNull returns null, the callback returns early. I compare by identity, not equality, because two users might be equal by value while the row has still moved on. getOrNull also covers NO_POSITION, which is -1, without throwing. A cleaner option is cancelling requests on recycle, but the listener interface probably has no cancel hook, so the guard is the smaller change.

The boot size comparator compares bootSize as strings, so it gives lexicographic order. I'll parse each value with toFloatOrNull and fall back to 0f. That handles half sizes like "42.5". Any value that doesn't parse sorts first and keeps its place relative to the other non-numeric values, since Collections.sort is stable. That is acceptable.

In the else branch, the code disables skiLengthRadioButton and greys out skiLengthText, but it never clears the checked state or the listeners. A recycled holder can therefore show a checked, disabled button. Worse, clicks on the text can still fire the previous row's handler. I'll detach the check listener before setting isChecked = false, so resetting the state can't fire a selection, and I'll null out the text's click listener. A test should bind a holder, rebind it to a different user, then fire the first user's delayed callback and assert that nothing changes. It should also check the order "9", "10", "42.5", and confirm that the else branch leaves the button unchecked with no listeners attached.